In the DAO lookup methods, such as SmallPassDao.findBySmallPass and BigPassDao.findByBigPass, a local variable is declared, assigned the row read from the cursor, and then returned at once. The clutter makes these methods harder to read. Tidy it up without changing what they return.

Right now findBySmallPass declares a BigPass.SmallPass bean set to null. Inside the cursor loop it assigns readSmallPass(c) to bean and returns it straight away. The variable is never read anywhere else, so it only adds noise. findByBigPass in BigPassDao has the same pattern with readBigPass. My fix is to drop the local and return the reader's result directly from inside the loop. The while loop itself stays, even though it never runs more than once, because I want to keep this cleanup small.

Behaviour should not change. The first matching row is still returned, and anything readSmallPass throws still goes to the existing catch and printStackTrace. What happens after the try block when nothing matches is also untouched. The other DAOs that share this style probably need the same pass. A test only has to check that a known id returns its row and that a missing id gives the same result as before.